The BOM panel misbehaves in several independent ways. Edit-state tracking never starts when the structure or variant panel is modified. The remembered last tab is wrong, or restores the wrong tab, when some tabs are not present. Disposing the panel can fail when the command-suppression service is unavailable. A deferred window close can act on a newer window. Paste failures are silently ignored. A failure while opening a window with the viewer leaves a half-initialised window open. These should all be fixed so state, tabs and errors behave predictably.

Edit-state registration first. When structureModified() or the variant panel reports a change, the code registers an "Edit" state via TcStatefulnessUtil.registerState, but only if editModeReg > 0. That is inverted. With no registration yet the field is zero and nothing is registered. Once a value exists it gets registered again and overwritten. The guard should be editModeReg == 0, so registration happens once, inside the existing synchronized block.

The tab cookie stores tabPanels[tabPanel.getSelectedIndex()]. That assumes the tabbed pane always holds every tab in the same order as tabPanels, which fails once a tab such as the viewer is not added. Restoring has the same flaw: it calls setSelectedIndex(i) with the position in tabPanels. I'll map through tab titles instead. A helper builds the title array from the registry keys (variant, viewer with a "Viewer" fallback, referencers, genealogy, attachments, incremental changes). Saving looks up the selected tab's title and writes the matching tabPanels key. Restoring uses indexOfTab on the title and selects only when the result is above -1. This relies on the title array lining up element for element with tabPanels, and on the registry titles matching the strings passed when the tabs are added. I still need to check both. A test should hide one tab, select a later one, reopen, and confirm the same tab comes back.

On dispose, OSGIUtil.getService can probably return null when the service is absent. In that case removeSourceProviderListener throws before tabPanel and treeTable are cleared, so I'll guard on null.

The close path is a race. The comment says bomWindow stays set until the session operation runs, but the operation reads the field when it runs, not when it is queued. If another window is assigned in between, the operation closes and removes that newer window and then nulls the field. I'll capture the window in a final local, windowToClose, and close and remove that one. The field is cleared only if it still refers to the same window. A test should queue the close, swap in a new window, and check that the new one survives.

Smaller fixes. The search condition uses a bitwise & between searchPanel.isActivated() and !checkSearchableConfiguration(). The result is the same boolean, but checkSearchableConfiguration runs even when the panel is inactive. A short-circuit && is clearly what was meant. The paste loop swallows TCException with an empty catch, so a failed paste just looks like nothing happened. I'll log it and post a MessageBox.

Last, in the open-with-viewer path, an exception after the window is created is only logged, and the code carries on with a half-built window. I'll post the error against the parent frame from Utilities.getParentFrame. If newWindow is non-null I'll call closeBOMWindow, then return so nothing further runs on the broken state. I need to confirm closeBOMWindow is safe to call from that point, including with the pending-close logic above.